The line-drawing method on RichTextView, drawTextLines, takes four trailing int parameters named industry, numberOfPlayers, season and playerNum. These names have nothing to do with what the parameters do: they are the anchor, the wrap width, the first line to draw and the maximum number of lines. Because of this, the Javadoc has to map each name to its real meaning, and the inline comment's worked example is hard to follow. Callers and maintainers should be able to read the signature and the body without a translation table. Behaviour must not change.

drawTextLines expands escapes when RichTextView.hasSubstitutions is set. It then wraps the text using the second int parameter and counts the lines. If the third parameter is 0 and the fourth is -1, it draws everything through drawMultiline, anchored by the first parameter. Otherwise it scans for newlines to find a start index at the requested first line and an end index at the newline where the line counter reaches first-plus-count. It then draws only that substring. The logic is sound. The parameter names industry, numberOfPlayers, season and playerNum are simply misleading, and the doc comment exists only to decode them.

The fix is a pure rename to anchor, width, startLine and maxLines. Every use in the body changes to match: the wrapText call, the full-draw guard, both drawMultiline calls, the startIndex check and the endIndex comparison. The doc comment can then describe the method directly, saying it wraps to width and draws maxLines lines from startLine, with 0 and -1 drawing everything. The inline example should say startLine 2 and maxLines 3 instead of season and playerNum. I am not adding a new overload or changing the method's visibility or arity. Parameter names in Java do not affect callers, so no other file needs editing. The comparisons stay exactly as they are: == startLine for the start, == startLine + maxLines for the end, and the -1 fallbacks to 0 and text.length().

No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should pin the windowing: with startLine 2 and maxLines 3 on multi-line input, drawing should begin after the second newline and stop at the fifth. The full-draw case should be covered too, with startLine 0 and maxLines -1 returning the total line count.